On the friend search page, typing a new keyword and searching while the previous search is still waiting for the server does not work properly. The new search should go out at once, and only its results should appear, never names from the old keyword.

Today, when the keyword changes, `search()` resets `pageIndex` to 0 and `totalPages` to 1, clears the view and posts `MESSAGE_RESET_RESULT`. It does not touch `loading`, so the new keyword is probably stopped by the in-flight guard just before that point. Separately, the request runnable always parses its response, clears `loading` and posts the result, even if its `keyword` has since been replaced. A late answer for "mik" could therefore land after the reset and show Mika next to the results for "ori".

I fix both sides. The keyword-change branch also sets `loading = false`, so the new request goes out at once. The runnable compares its own `keyword` with the presenter's current `keyword` and returns early on a mismatch. That return comes before it clears `loading`, so a stale reply cannot drop the flag that the newer request now holds. Requests for the same keyword, such as the next page, are still delivered. A test should hold back the backend while both searches are made, then check that two requests were received, that Orion is shown, and that Mika is not.